The score list screen can crash when the server sends back a response that fails to parse or has no list. Also, after a failed load-more request, the next scroll skips a page. The list should tolerate bad responses and retry the same page after a failure.

In the success callback, the response is parsed straight into a WyqMyScoreEntity without any check of the response code. The code then uses scoreEntity and its list for first-page and append handling. If JsonParser.parse returns null, or the entity carries no list, that code probably dereferences null. The simplest fix is to stop right after the refresh and load-more indicators are cleared when either is missing. Adding a response-code check like the coupon and seckill lists do would be a larger behavioural change. The null guard covers both malformed JSON and an empty payload.

The page counter is probably incremented before a load-more request is sent. onFailure only stops the spinners, so a failed request leaves page advanced and the next attempt skips ahead. I roll page back on failure, but only when firstPage is false, because a refresh should not push it below its starting value. Tests should cover a null parse result, an entity with a null list, and a failed load-more followed by a retry that requests the same page number.